The share/promotion screen still fetches the client invite link, the merchant invite link and the share income over plain HTTP. Every network call in the app should use HTTPS, so user ids and invite links do not travel unencrypted. Newer Android versions may also block cleartext traffic. This screen should load the same data as today, only over HTTPS.

In ShareGeneralizeActivity, three methods call mNetWorkDP.request with a base URL that starts with http: loadClientInviteLink, loadBusinessInviteLink and loadShareIncome. Each one sends the user id from PrefsUtils.getString2("LOGIN", "LOGIN_USERID") with the matching ApiParams builder. The base address is a hardcoded string literal at every call site, so nothing sets the scheme in one place. I am switching the whole app to HTTPS, so I change the scheme to https in each of these literals. The method name, params and subscribe handling stay exactly as they are.

Moving the base URL into one shared constant would be cleaner. But the same literals are spread across many activities and fragments, such as TaskManageActivity, CodeActivity and the share list screens, and those use several different hosts. So I edit each call site directly, file by file, and leave that refactor for later. Any http literal I miss would keep sending data in cleartext. I still need to search the project and the network security config for remaining ones. A check should confirm that all three requests here go out with an https scheme and that the responses still populate the views.